The unlock field on the vault card shows the typed password as plain text. The new-vault form should use one shared password field that hides input behind dots. The unlock field should use that same field, so the two screens look and behave alike. A wrong-password message should still appear with the field and keep it marked as an error.

Right now ValidatedField builds its own OutlinedTextField. It labels it with R.string.password, sets isError from message, and puts the message in supportingText. Nothing hides the typed characters. The create-vault form is getting a shared TextFields.textField, which hides the text and labels itself with the password string by default. I want the unlock field to call that same helper instead of keeping its own copy. Fixing only the local field would leave two password fields that can drift apart. So ValidatedField passes the value, a setter into the password state, no modifier, ime action 6, and isError = message != null. Its import of OutlinedTextField goes away.

The helper has no supporting-text slot, so I show the message as a plain Text under the field, and only when message is non-null. The helper also takes no enabled flag, so the field no longer follows enabled. That needs a look. The Unlock button still takes enabled. A test should reopen a created vault and type into the field labelled "Password". It should check that a wrong password shows "Wrong password, or the vault is damaged." and that the right one unlocks.